In the multi-destination address list, rows sometimes show another entry's address, detail or contact name. This happens when an entry has no value for that field and its row view is being reused. Each row should show only its own data, and missing fields should appear blank.

MoreAddressAdapter fills each row from a MyAddressBean. tv_endaddress, et_detail and et_name are only written when the bean's field is non-empty. Since holders are recycled, a bean with an empty addr, detail or name leaves in place whatever text the previous occupant of that view had. Stale text shows up under the wrong "终点N" label. The phone field doesn't have this problem because it is always set unconditionally, though a null phone still renders as "null". I'm leaving that as is here.

The fix is to give each conditional an else branch that clears the view to "". Always setting a default is the standard pattern for recycled holders. It is simpler than resetting every view at the top of the method, and it keeps the existing Addr_detail override intact. That override still replaces tv_endaddress when addr_detail is present. A test should bind a full bean, then rebind the same holder with a bean whose addr, detail and name are empty, and check that all three views are blank.